The offer-screen tests write each order's node into the Wilddog tree themselves before the driver is offered it. They fill in fields such as status, source, address label and coupon discount by hand. That tree belongs to the back-end, so the tests can pass against order data the server would never produce, and they can hide drift between the app and the real server. The tests should instead work with the orders as the back-end writes them, so that what they check reflects real server behaviour.

Today each test in NewOrderActivityTest calls Dispatcher.putOrder before it calls offered(...). For example, "3101" goes in at 39.909, 116.459 with source 3 and "朝阳区国贸商城". putOrder builds a map with id, status 1, phone, coordinates, source, order_type "normal" and zeroed discounts, then sets it under orders/<id>. That puts a test-made guess of the order schema between the app and the back-end. It also means a test never checks that the app copes with the node the server actually writes.

I want the back-end to own orders/<id>. The tests then only offer an order and act as dispatcher or customer, through offer and cancelByCustomer. I am dropping the putOrder calls rather than changing putOrder's fields to match, because any copy of the schema in the test would drift again. With no callers left, putOrder can go from Dispatcher, along with its HashMap and Map imports. The same call also goes from the tests for the cancel screen, the order detail screen and the order service. The order detail test also has an assertFalse on Dispatcher.list for my_not_start_orders, and that check goes with it.

The risk is that orders 3101, 3102, 6001, 6004 and 6401 must now exist in the back-end's seed data with the fields these tests read. The first test expects the screen to show "订单编号：3101", and the others need orders that can be refused, can time out, can be taken by another driver, or can be cancelled by the customer. I still need to check that the back-end fixtures provide these orders. The assertions themselves stay the same, so they pin down that the screen reads the server's own order.